The card payment screen never loads the hosted payment page. Each form field is URL-encoded with an empty character set name, which is not a valid encoding, so building the POST body probably fails before anything is sent to the web view. Users who pick card deposit get no page to pay on. The fields should be encoded as UTF-8, so that values with '&', '=', spaces or non-ASCII characters reach the payment page intact. The screen should also build against the relocated PermissionDialog used by the payment web client.

In AdyenWebActivity, the form fields from postBody are joined into one url-encoded string and passed to binding.webView.postUrl as the POST body. Each value goes through URLEncoder.encode(value, ""), and the call sits inside a try that expects UnsupportedEncodingException. An empty string is not a charset name. So the first encode call probably throws, control goes to the catch, and postUrl is never reached. I still need to check what the catch does, but in no case does the page get its form. The comment above the block already says what was meant: encoding keeps a '&' or '=' inside a value from splitting or renaming a field.

The fix is to pass "UTF-8" to every encode call. It is the charset form posts use, and every Java runtime supports it, so the exception path becomes practically unreachable. The compiler still requires the checked exception, so the try stays. I am not switching to the URLEncoder overload that takes a Charset object, because it probably is not available at the app's minimum Android level. I also keep the existing field-by-field concatenation rather than moving to another builder, so the field names and their order stay exactly as the page expects. After encoding, the string is plain ASCII, so the default charset used by getBytes does not change the bytes. The existing comment says this, and I will extend the comment above the block to state that values are encoded as UTF-8.

Separately, PermissionDialog now lives in the permissiondialog package. The new PaymentWebViewClient takes a permissiondialog.PermissionDialog in its constructor, and this activity passes its notificationDialog into that client. So the import here has to change from the old dialogs package, or the constructor call will not type-check. Other screens such as FundsFragment make a similar import change, from the of package rather than dialogs, and any remaining references to the old locations still need a look.

A test should build a postBody with tricky values and check the exact string handed to postUrl. Cases worth covering: a merchantReturnData containing "a&b=c", which should come out as "a%26b%3Dc"; a space, which should become "+"; and a non-ASCII character such as "é", which should become "%C3%A9". The test should also confirm that all fourteen field names appear in order, separated by "&", and that no exception path is taken for ordinary input.